The backend wraps every response in a common envelope: a status part plus the actual payload. Our Retrofit layer still treats the payload type as the whole response body, so the invoice calls (title add, list, detail, update and delete; SMS code and its validation; invoice orders; mailing address; invoice types; applying for an invoice; records; linked orders; invoice detail) are typed wrongly. The envelope should be modelled once, in the network layer, and these model methods should line up with it. Callbacks and the data they receive must not change.

Each static method in UserInvoiceModel works the same way today. It asks RetrofitFactory.getInstance(), or getInstanceComplainType() for invoiceType, for an Observable typed directly as the payload, such as BaseBean, List<UserTitleListBean>, InvoiceOrderDetail or UserInvoiceRecordBean. It composes SchedulersTransformer.<T>io_main() and subscribes a BaseObserver<T> that hands the result to the CommonCallBack. Some methods also add observeOn(AndroidSchedulers.mainThread()), and some build a RequestBody from the params map through ADIWebUtils.getRequestBody.

The problem is that these declared types don't match what the server sends. The response is an envelope around the data, and typing the Observable as the bare bean hides that. Any status check or unwrapping then happens outside the type system, or not at all. The fix starts in the Retrofit service interface, where each endpoint should return Observable<BaseEntity<T>>. Once it does, every local variable in this class that holds one of those observables must be retyped to match, or the class stops compiling. The same retyping is needed in ReturnFeeModel, ReissueModel, MadeInvoiceModel and other model classes.

I considered unwrapping in each model method with a map step before subscribing. That would put the same code into dozens of methods and make it easy to forget a status check somewhere. A cleaner option is to keep the explicit type argument in SchedulersTransformer.<T>io_main() and let the transformer take BaseEntity<T> in and emit T. That way the thread switching and the envelope handling live in one place, and BaseObserver<T> and every onSuccess body in this file stay as they are. Whether io_main already has that signature, and how it reacts to a failure status in the envelope, still needs a look. The change in this file only compiles if it goes from BaseEntity<T> to T.

Some edge cases need checking. Several endpoints are typed BaseBean, which is probably itself a generic success/failure shape. Wrapping it again assumes the server nests it as the payload and does not return it flat. The list endpoints, such as userTitleList, invoiceOrderList and relevanceOrderList, may return a null payload when there is nothing to show. I need to confirm how the transformer and BaseObserver handle a null data field, because RxJava will not emit null. invoiceType uses a different factory instance. I have to make sure its service interface is updated too and that its server sends the same envelope.

Besides the interface methods on all three factory instances, I need to adjust SchedulersTransformer and add the BaseEntity class in the retrofit package if it doesn't exist yet. The import is needed here and in every other model class. The callers in presenters should not need changes, because the CommonCallBack contract stays the same.

A test should pin down the unwrapping. Given an envelope with a success status and a payload, the transformer should emit exactly the payload and the observer should receive it. Given a failure status, the error path should fire and onSuccess should not be called. I would also cover an empty list payload and, for a BaseBean endpoint, check that the nested bean is deserialized correctly. For one or two methods here, such as titleDetail and invoiceOrderList, a test with a mocked service can confirm the callback still gets the same typed object as before.